The home screen's shared lists for the Images and Videos tabs have names that say nothing about which tab they belong to. One is called `mediaList` and the other `mediaItems`, and they sit next to `allMediaList` and `albumMedia`. Anyone touching the share, delete, preview, copy or fast-scroller code, or writing tests against those tabs, has to remember which vague name means images and which means videos. That has to be relearned each time and is easy to get wrong. I want each list named after the tab it serves, with no change in behaviour.

Right now `ImagesFragment` clones `MediaRepository.allMedia` into `MainHomeActivity.mediaList`. It keeps only the entries where `isVideo` is false, using a stream on API N and up and a plain loop below that. It then replaces the list with whatever `MediaShareUtil.groupMedia` returns and hands that to the adapter. The fragment's share, delete, set-as and `updateScroller` paths all read the same static field afterwards. `VideosFragment` does the mirror image with `MainHomeActivity.mediaItems`, and its span-size lookup and content-height measurement read that field too.

The problem is only naming. "mediaList" versus "mediaItems" carries no hint that one holds grouped images and the other grouped videos. `MediaPreviewActivity`, `MediaCopyActivity` and `HomeMenuItemListener` each pick between them by a type or tab number, 1 or 2. So a reader has to cross-reference to know that type 1 means `mediaList`. Calling them `imageList` and `videoList` makes each of those branches read correctly at a glance.

I considered moving the lists into the fragments themselves. But the preview and copy activities reach them statically by type, and tests read them the same way. Moving them would change how those screens get their data, which is more than this needs. A single keyed collection would have the same drawback. A straight rename of the two static fields on `MainHomeActivity` keeps every reference pattern intact and changes no logic.

In this fragment that means every read and write of `mediaList` becomes `imageList`. That covers the clone, the filter source in both the stream and loop branches, the assignment of `visibleMedia`, the `groupMedia` call and `adapter.setItems`. It also covers the lists passed to `MediaShareUtil.share`, `deleteItems` and `setAs`, the `contentList` used on API R and up, and the size check and `temp` capture in `updateScroller`. The order of assignments stays exactly as it is, so the adapter and the static field still end up holding the same grouped list. The comment mentioning `a_2.I` and `a_2.a` is unclear to me; it describes flow rather than the field name, so I leave it. I must not confuse the renamed fields with `allMediaList`, which stays as it is.

Because these are public statics, the rename reaches well beyond this file. `VideosFragment` needs it everywhere, including inside the span-size lookup. So do `MediaPreviewActivity`, `MediaCopyActivity` and `HomeMenuItemListener`, plus the tests that open previews, select cells and check scroller height. Other files may still refer to the old names. Java will refuse to compile any leftover reference, but I should still search the project, including any comments or strings that mention the old names.

Since behaviour is meant to be identical, the existing tests are the right check once they point at the new names. The fast-scroller test should still see content height matching headers plus square rows for each tab, and for the Images tab after the column count changes to 2. The preview test should still open the named item from the images or videos list by tab. The album test should still show that a selection on the Images tab does not leak into an album's selection. No new assertion is needed beyond those tests compiling and passing against the renamed fields.